The overscroll-factory composition local has no usable default today. Its default should be computed from the current context, density and overscroll configuration, the way foundation's default factory does it. Then a factory holding those values can build the Android edge-effect overscroll effect with the configured glow color and draw padding.

Right now j_2 only wraps an existing AndroidEdgeEffectOverscrollEffect handed to it as `real`. Nothing can build a new effect from context, density, glow color and padding. Also, the lambda group o7.p_2 returns Unit for every kind, and z_2 can only create a plain compositionLocalOf, so a default cannot read other locals. I'm adding a kind 4 to p_2 that reads LocalContext, LocalDensity and LocalOverscrollConfiguration from the accessor scope. It returns null when the configuration is null. Otherwise it returns a factory data class holding the four values, with the color packed into a Long. z_2 gets a constructor that uses compositionLocalWithComputedDefaultOf for a p_2 default.

For j_2, the effect's constructor takes Color, which is a value class. Kotlin therefore exposes it only with a trailing DefaultConstructorMarker. I can't call it directly from Java, so I look it up by reflection with long for the color, pass null for the marker, and wrap any ReflectiveOperationException in an IllegalStateException. A test should check two things: a non-null configuration yields an effect carrying the right glow color and padding, and a null configuration yields a null factory.